The code reaches the application object through several different AppUtils entry points. PlayingActivity uses getApp() and getAppContext(). Other classes use getAppUtilsApplication() or getInstance(). Having more than one accessor for the same global makes the code harder to follow. It also makes it hard to change how the application is exposed. Every caller should reach the application and its context through one consistent accessor, so the old variants can be retired without changing behaviour such as saving the tap-target preference or recording the last interstitial time.

PlayingActivity writes the "tap target shown" preference in three TapTargetView callbacks (a, c and e). Each one passes AppUtils.getApp().getAppContext() as the context. The interstitial listener's onAdDisplayed-style callback and its hidden callback cast AppUtils.getApp() to ApplicationInformationInterface to call setLastInterstitialTime. Elsewhere in the project the same object is reached through getAppUtilsApplication() or getInstance().application. The work is to move every caller onto the single property AppUtils.appUtilsApplication, with getApplication() wherever a Context is needed.

In this file, getAppContext() becomes appUtilsApplication.getApplication(). The cast to ApplicationInformationInterface now applies to appUtilsApplication directly. That depends on the object behind appUtilsApplication being the same one getApp() returned and still implementing ApplicationInformationInterface. I should confirm that in AppUtils, because if the cast fails it only shows up at runtime as a ClassCastException in the ad callbacks. I also need to check that getApplication() returns the same application-level context that getAppContext() did, so the MirroringPrefs writes go to the same preferences store.

The same rename has to happen in every other caller: ImageController, WebOsClient, PhoneAudioPlayer, FileUtils, SettingsFragment and MediaHelperKtx. After that, any remaining uses of the old accessors should be searched for before they are removed from AppUtils. There is no behaviour change to test directly. The fact that the project compiles is most of the check. A Robolectric test that exercises code reaching the application through AppUtils, such as the UrlCache expiry path, helps confirm the shared accessor still works under test.